Preference keys, their default values and the YouTube search terms are written as bare literals in several screens (settings, language picker, prayer player, video list). A typo or a changed default in one place silently diverges from the others. They should be defined once and shared.

Today VideoActivity passes the literal "regina" or "galnonia" to YoutubeHelper.getVideos, depending on GalnoniaApplication.isEasterPeriod(). Elsewhere, SettingsActivity reads "alerts_status", "ringtones" and "lang" as raw strings with inline defaults. LanguagePickerFragment assumes a default index of 0. PrayerActivity already uses Commons.PREF_RINGTONES but still hardcodes false as its default. A mismatch only shows up at runtime: a wrong key reads a different preference, and an out-of-sync default makes two screens disagree. Commons already exists as the shared holder, so I am putting search terms, keys and defaults there rather than in string resources. These values are not user-facing and must not be translated.

For this file, I replace the two search terms with Commons constants that hold the same values, so queries do not change. The settings, language picker and prayer screens move to the shared keys and default constants in the same pass. Each default needs to match today's literal: true for alerts, false for ringtones, 0 for lang. Commons needs the constants defined and an import in each file except PrayerActivity, which already uses it. A test should pin that the easter and normal paths still request "regina" and "galnonia", and that stored preference reads keep their old values.